In HScreenDevice.checkCurrentVideo, the check on the first player's state compares it against the bare number 600, and the comment repeats that number. A reader cannot tell what it means. The condition should say plainly that it tests for the player being started, with no change in behaviour.

Right now checkCurrentVideo gets the players from PlayerManager.getInstance().getPlayers(1). It runs the configuration checks only if the first player's getState() equals 600, or if BDJTitleInfoHelper reports an auto-start playlist for the current title. Otherwise every configuration passes. In JMF, 600 is the value of Controller.Started. BasePlayer's getState probably returns the standard Controller state values, but I should confirm that. Using the named constant makes the intent clear and lets the compiler tie the check to the JMF definition. I'm not going to add a helper or a new local constant, because javax.media.Controller already provides the name that is meant.

The import for javax.media.Controller is the only other addition. The comment also has to change so it says "is Started" instead of quoting 600. Behaviour stays exactly the same because the constant has the same value. If I want a test, it should check that a started first player still causes the checks to run and a player in any other state does not, unless the title has an auto-start playlist.